The comment-sending method in the music main screen calls its reply flag and reply nickname parameters "replay" when they mean "reply". The misspelling appears in the Javadoc, the comment and the body, and it makes the reply path harder to read and search. Please use "reply" in these names throughout the method. Behaviour and request contents must not change.

sendComment(commentText, isReplay, replyUserId, replayName) sends a comment. When isReplay is true, it puts replyUserId and replyUserName into the request params. It also stores them in pendingComment with the flag under "isReplayUser". The third parameter is already spelled replyUserId, so the misspelling in the other two stands out. I rename the parameters to isReply and replyName, and I update the @param tags and the inline comment that mentions isReplay. These are method-local names, so callers pass arguments by position and do not change. This matches the naming cleanup going on nearby, such as the clearer local names in the upload handler and the notification builder.

I leave the string keys alone. "replyUserName" is already correct. "isReplayUser" looks like the same misspelling, but it is a map key that something probably reads back when reply code 3 arrives in onCommentSent. Renaming it here would break that lookup unless every reader changes at the same time, so that needs a look later as a separate job. A test should confirm that a reply still puts replyUserId and replyUserName in params and all three entries in pendingComment. It should also confirm that a non-reply adds none of them, and that the page size stays at 14.